The news comment screen no longer fits the shared list-screen base class, the adapter API, the sticky-header library or the standard fragment API that the rest of the app now uses, so it fails to compile. It needs to behave as before: comments load, the list shows sticky section headers, retry reloads after an error, item taps are handled, and the reply dialog opens and reopens cleanly. After a comment is posted, the list should scroll to the first comment below any header rows. The other list screens are being moved to the same APIs in this pass.

Right now NewsCommentActivity extends BaseRecyclerViewActivity, but it talks to that base through names that no longer match it. It overrides doGetAdapter, calls adapter.setOnViewClickListener, adapter.notifyDataChange and adapter.getFirstItemPosition, sets the retry action through viewManager, and reads presenter.getExtras(). On top of that there is a set of unclear identifiers: an annotation called ai, a decoration class f_2 built from an adapter cast to com.g.a.e_2, and FragmentTransaction calls spelled a(), c() and j(). None of these read as anything I can check against the current APIs. I'll treat them as broken references and move everything to the named equivalents.

The base class and adapter now use createAdapter, contentHelper.setRetryListener, adapter.setOnItemClickListener, refreshData and getHeaderCount, and the presenter exposes getArguments. ThemeLiveFragment and LiveSearchFragment are being moved the same way: contentHelper replaces helper, and their sticky decoration is a StickyRecyclerHeadersDecoration built from the adapter cast to StickyRecyclerHeadersAdapter. I'll follow that pattern here so every sticky-header list builds its decoration the same way. That cast only holds if CommentAdapter implements StickyRecyclerHeadersAdapter, which I still need to check. The class now implements BaseRecycleAdapter.OnItemClickListener, so I also need to confirm that the callback method in this activity matches that interface's signature. Otherwise the class stops compiling at a different spot.

The unclear annotation becomes androidx.annotation.Nullable on createAdapter. The method always returns a new CommentAdapter, so the annotation is loose but harmless, and it probably mirrors how the base declares it. After a comment is posted, I'll scroll to adapter.getHeaderCount(), because that index is where the first real comment sits once the header view added by addHeaderView is counted.

The fragment-transaction part of the reply flow needs the most care. The transaction comes from beginTransaction(). If commentDialog exists and is added, I show it and commit, and the method then ends because commentDialog is still non-null. If it exists but is not added, I remove it, null the field, and then build a fresh CommentDialogFragment. That dialog gets the presenter's arguments, the hint and the replyId, and is added with the empty tag and committed. I deliberately leave that remove uncommitted so it goes through in the same single commit as the add. Committing there and then committing the same transaction again later would fail, since a FragmentTransaction can only be committed once.

One edge case: presenter.getArguments() can be null, and the existing guard around putAll stays. The login check still returns early before any transaction is started. Apart from these API moves, doInitData keeps its order: it loads comments, attaches the click listener, adds the decoration and the header, then sets the retry action. removeItemAt and notifyDataRangeChange stay full-list refreshes.

To test this, I'll open the comment screen for an article and check that sticky headers render and that the header view shows above the comments. Forcing a load error should let retry call onRefreshClicked. I'll open the reply dialog, dismiss it and open it again, including the path where the old instance is no longer added, and confirm there is no crash and that the hint and replyId arrive correctly. Posting a comment should leave the list at the first comment row rather than at the top header.